CallMorePopup binds its layout and opens the call report dialog through helpers with meaningless names, c50.c and y54.a(...).a(...). Nobody reading the class can tell which libraries are involved or what those calls do. The popup should use the standard data-binding and XPopup APIs directly, as the neighbouring call popups are being moved to, so the code is readable. What users see must not change.

In onCreate, CallMorePopup builds its CallMoreBinding by passing getPopupImplView() to c50.c. The purpose of that call is unclear, but it behaves like a data-binding bind of an existing view. The report action builds a y54.a with the context and hands a ChatCallReportDialog to .a(...) before show(). The report type is 1 when there is no listener and 2 when there is one. I'll swap these for DataBindingUtil.bind and for new XPopup.Builder(context).asCustom(...).show(). That fits the BottomPopupView the class already extends and the same swap in CallVoiceMorePopup and CallVideoMorePopup. I'm keeping the two explicit branches rather than folding them into a single ternary, to stay close to the existing shape.

Behaviour must stay the same. Type 1 still goes with no listener and type 2 with a listener, and both action rows stay hidden when the listener is null. The unnamed.c50 and unnamed.y54 imports go away, and the androidx.databinding and com.lxj.xpopup imports come in. A test should pin down the report type for each listener case and check that the binding is not null after onCreate.